The chart's callback method that returns the horizontal gap placed before each bar is named `getTextSize()`, yet it has nothing to do with text. Renderers and indicators use it to centre candles, lines and markers within each slot. The misleading name invites misuse and confusion. It should be renamed to describe the item margin, with behaviour unchanged.

In the K-line renderer, `drawCandles` and two other drawing routines call `getTextSize()` and store the result in a local `textSize`. The code's own comments say the body spans x + textSize to x + itemWidth, so this is the gap to the left of each bar, and midX is (itemWidth + textSize) / 2. `AbstractIndicator` implements the method as scale times `drawConfig.getKlineItemMargin(context)`. `BaseIndexView` returns 0 because minute points have no gap. The value is a margin, not a text metric, and the name is wrong everywhere it is used.

I'm renaming the method in the callback interface inside `IndicatorRenderer` to `getItemMargin()` and updating both implementations and every caller. That covers the marker, dot, bar, text and bitmap renderers and the indicators (Boll, KDJ, CR, CCI, RSI, MACD, Bias, BsPoint, the line indicator). Other implementers probably exist elsewhere, and the compiler will flag them. In this file I'm keeping the local `textSize` variables for a smaller change. Only the call changes, so the numbers are identical. A test should confirm that bar-centre x positions match the values from before the rename.